The settings row classes are scattered across loose top-level packages (`settings`, `menu`), and the view models and bindings import them from different places. They should live in one properly named shared package that both apps' settings screens use. The row binding also still calls older accessor names that no longer match the item model.

Today the settings row binding imports MenuLinkItem from a bare `settings` package. It fills the row by reading getDescription(), getMarkItem() and getName() from the bound item. The view models import the same types from `menu`. With the item classes now consolidated under com.galmevex.betterhealth.components.settings, every import has to point there. The shared MenuLinkItem uses different field names: `title` replaces name, `lockMessage` fills the text under the title for locked rows, and `showExclamation` replaces mark_item. I keep the binding's local variables and the dirty-flag logic as they are, and only swap the getters. That way the view writes, which test only bits 0x3 and not the mark_item branch recorded in bits 0x10/0x20, keep working without reworking the binding.

The base binding and both view models need the same import change. Other places that build MenuLinkItem probably still pass old parameter names, and I need to check them. A test should bind a MenuLinkItem with a title, a lockMessage and showExclamation set. It should then check that the name, description and exclamation mark appear in the row, and that null subtitle and value fields still bind cleanly.